The room device callbacks, including the move callback, still use the old helpers. They post to UiThread, read RoomChildFragment.isEditMode, and call getRoomId() on the room. Across the app these APIs are being replaced, so the callbacks should use the current ones. Behaviour must stay the same: edit mode ends and the list refreshes on the main thread.</target>

Today MoveCallback.onResult wraps everything in UiThread.post. Inside that block it sets RoomChildFragment.isEditMode to false for every result code. On 200 it rebuilds fragment.devices from DeviceManager.getRoomDevices, using updatedRoomObj.getRoomId(), and then drops devices whose group value is "1". DeleteCallback follows the same pattern, and DeviceClickListener reads the same flag. The fragment's edit flag is being renamed to editMode, and the room id is read as a property. The main-thread hop goes through LoadingHelper.dismiss, which the sibling callback's comment describes as running on the main thread. I'm using LoadingHelper.dismiss with a block rather than keeping a separate post-then-dismiss pair, because it matches DeleteCallback and keeps one entry point.

The body stays as it is. Edit mode is still cleared before the when on i, so failures also leave edit mode. The room object is still re-read after normalizeHomes rather than reusing currentRoomObj. Other places that still read isEditMode or getRoomId() probably need the same update, and I should search for them. A test should check three things: editMode is false after both a success and a failure result; the refill runs on the main thread; and devices with group value "1" are excluded from the display list.